The database helper for chats reuses local variable names that no longer match what they hold. A chat message is called "contact", a list of messages is "contacts", a group record is "contact", a delete statement is "selectQuery", a select is "countQuery", and cursors and parsed ids have cryptic names like "cursorc" and "u". The same kind of mismatched naming shows up in a few adapters and activities. This misleads anyone reading or changing the data layer. Rename these locals so each name says what it holds. Behaviour must not change at all.

The chat database helper still carries local names that speak of contacts rather than chats. In onCreate the statement that builds the chats table sits in CREATE_CONTACTS_TABLE, even though it creates TABLE_CHATS. The single-chat lookup builds a MessageModel and calls it contact. getUserChats and getGroupChats collect MessageModel objects into a list called contacts. The group-properties lookup names its GroupProperties result contact. deleteHistory keeps a DELETE statement in selectQuery. getScreenshots keeps a plain SELECT * in countQuery and reads it through a cursor named cursorc. updateUserStatus parses the user id into u. None of this is a bug, but every one of these names points the reader at the wrong thing, and in a class that also has real contact and user methods such as getContactInfo, that confusion is costly.

I'm going to do a strictly local rename and nothing else. Each new name describes its value: CREATE_CHATS_TABLE, chat and chats for MessageModel values and lists, group for the GroupProperties result, deleteQuery, selectQuery and cursor in the screenshot reader, and id for the parsed user id. I am deliberately not touching the SQL text, column indexes, the order of constructor arguments, or the cursor handling. That includes spots that could tempt a cleanup while I'm in there, such as the getScreenshots cursor that is never null-checked, or the mix of getString(0) with Integer.parseInt against getInt. Those are behaviour questions and belong in a separate change. Renaming public methods is also out of scope, because callers elsewhere depend on them.

The same treatment fits the smaller spots in related classes. In GroupMessagingAdapter, the bound MessageModel is called album, an image path is imageUrl, and an HTML string is orderText. In MessageDetailsEdit, the minute value is largeBtnWidth, the split pieces are items1, and the locals b and i carry a toggle state and a direction. In ChatsAdapter, a local variable is literally named TypedArray and shadows its own type. In VoiceCallActivity, an AppProperties is called chatCredentials. The onStateChanged parameter arg0 becomes view. These stay local to their methods, so I only need to rename them there.

There are a few edge cases to watch even in a pure rename. In deleteHistory I must keep db.close() exactly where it is. In getScreenshots the renamed selectQuery must not collide with another local of that name in the method. Switching from cursorc to cursor there must not capture a field or outer variable. I think this is fine because the method declares its own cursor. In updateUserStatus, the parse has to stay outside the try, so a non-numeric id still throws NumberFormatException to the caller. In the adapter, the renamed model has to be used in every branch, the image branch and the text branch, with no stale reference left anywhere.

Other files probably contain similar leftovers. I'll take a quick look for other helpers that copy this pattern, but I won't widen the scope beyond clearly misleading local names.

Since there should be no behavioural difference, the real check is that the project compiles and existing behaviour holds. A useful test would round-trip the data layer: insert normal and group messages, then confirm that getUserChats returns only NORMAL rows in ascending chat_datetime order. It should also confirm that getGroupChats drops messages with no users row, and that getScreenshots returns every stored row. updateUserStatus should still write KEY_USER_ABOUT for the matching id, and deleteHistory should empty the chats table.